The free-services row in the hotel view still styles its labels through a project-local text-appearance helper and asks ActivityNavigator for a large-tablet check under an old name. Both are being retired as the codebase moves to standard AndroidX APIs and clearer helper names. The row should build against those and keep its labels, styling and padding looking exactly as they do now.

Each label in createServiceView is a plain TextView that gets the Jolo_TextAp_Dyn_Small_DarkGrey style through TextAppearanceHelper, then centred gravity, its text, and padding chosen by device class. If ActivityNavigator.isTablet is true, only right padding is set. Otherwise, the tablet or large-tablet check gets padding on both sides, and everything else falls back to right-only padding. AndroidX already offers TextViewCompat.setTextAppearance, which takes the same view and style resource and handles the old and new platform paths. Using it removes the dependency on the local helper. It also matches the move to standard library calls elsewhere, such as the Preference listener and visibility methods in the settings screens.

The ten-inch size check is probably the same test renamed to isTenInchTablet on ActivityNavigator. I still need to confirm that it classifies devices exactly as isLargeTablet did, or the padding branch would change. Other callers of TextAppearanceHelper and isLargeTablet need the same update before the old names can go. A test should check that a created label has the expected text appearance and gravity. It should also check the padding on a phone, a tablet, and a ten-inch device that isTablet does not report as a tablet.